The Livy client in Main is not always shut down. When the reflective sessionId lookup, the jar upload or a job submission throws, `client.stop(false)` is skipped and the remote session is left running. Only the success paths close the client today. The client should be stopped on every path, success or failure, so that sessions don't pile up on the cluster.

A second problem is in the result-set-to-JSON loop. It reads values by column label. That breaks or picks the wrong value when labels repeat, which is common in table joins. It should read each value by its column position instead.

In the upload method, the client is built, `getSessionId` is fetched by reflection, the jar is uploaded and then waited on with `get()`, and only after that does `client.stop(false)` run. Any exception before that point skips the stop. That includes NoSuchMethodException, an invocation failure, or an upload failure surfaced by `get()`. The submit method has the same flaw: `stop` sits inside the try, after `submit(...).get()` returns, so the catch that wraps the error through `Functions.makeException` leaves the client open. The fix I want is a finally block in both places. In the upload method I declare `object` outside the try so it is still in scope for the `String.valueOf(object)` return. The compiler accepts that because the return is only reached when the try body completes. I considered try-with-resources, but it would need the client type to be AutoCloseable with close meaning stop(false), and I haven't checked that. An explicit finally makes the `false` argument plain to see.

In the JSON loop, `rs.getObject(sfield)` resolves by label. When two joined tables share a column name, JDBC returns the first match both times. The tableJoin branch then stores the same value under both the pstepId1 and the pstepId2 prefixes. Indexing with `rs.getObject(i)`, where i runs from 1 to `cols.size()` and `sfield` is `cols.get(i - 1)`, gets the right value. That only holds if `cols` lists the columns in result-set order. It probably does, since it is likely built from the metadata, but I still need to check where `cols` is populated. The key naming logic stays as it is.

Tests should check that `stop(false)` is called when `uploadJar(...).get()` throws and when `submit(...).get()` throws. They should also check that a joined result with duplicate column names gives each prefixed key its own column's value.